When the Zstd codec compresses a block whose output does not fit into the output buffer (and the overflow buffer, if one is given), it still reports success whenever the compressed size is smaller than the input. The caller then treats a truncated block as valid compressed data. A block that does not fit should be reported as not compressed, both without an overflow buffer and when the overflow is too small, so callers fall back to storing it uncompressed.

Right now, in ZstdJniCodec.compress, once the compressed bytes exceed out.remaining(), the code fills out and then falls through to a return of length > OutSize in two places. One is when overflow is null. The other is when overflow lacks room for the remaining outBytes.length - offset bytes. So a block that compressed well returns true even though part of it was never written. The comment even admits the output "is truncated but still reported by size alone". That is the bug: the return value answers "did it shrink" instead of "is the compressed block fully in the buffers". I'll make both branches return false. Dropping the data silently is worse than losing the compression gain, and false is the value callers probably already handle as "store the original". Making compress grow or allocate buffers would change the contract with overflow, so I'm not going that way.

For the test I'll reuse the word-text generator from the level test, so I'm pulling it into a shared helper. That text compresses well, so length > OutSize would have returned true. With a 100-byte out, the call should return false both with a null overflow and with a 100-byte overflow. Together those cover both early returns.